When a sales order item is written to the space, the PartNum field is stored through the date-time path, even though the concept property it comes from is a string. Part numbers such as "FLT-200" should be stored unchanged as text, so stored items can be read back with the correct part number.

The insert function builds the item tuple field by field from the SalesOrderItem concept. ID and LineAbbrev are read from PropertyAtomString properties and written with putString. PartNum, at property 5, is read the same way with getString, but it is written with putDateTime. That looks like a wrong pick of helper. A part number is not a date, so the field probably fails to convert, or it is stored as something other than the original text. The fix is to write PartNum with putString, like its neighbours. I don't want to change the concept property or try to parse the value, because the source is already a string and the space field should hold it as-is.

The related retrieve code and the key field are being changed alongside this, and the invoice tag work is separate. A test should store a new order and then check that the second item's PartNum reads back exactly as "FLT-200".